Several places in RequestProcessor still cast values to String that are already typed as String, such as elements of the args array and values from Iterator<String>. The casts clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In RequestProcessor the command-line parsing builds a one-element String array for caseIDs and a one-element list for queueNames. Both take their value from args[i + 1] through a (String) cast. Since map.put(args[i], …) also uses args entries as keys, args is probably already a String array, so the cast does nothing. Later, two loops walk an Iterator<String> and still cast each next() result to String before passing it to sqlEscapeApostrophe or assigning it. With the generic type in place those casts are redundant and only produce compiler or IDE warnings.

I'll simply drop the casts rather than retype anything. The list for queueNames stays a raw ArrayList; that is outside this cleanup. The same redundant-cast pattern is being removed alongside in CaseUtils, FcamClientRequestUtil and TicketingConsoleDelegate, where the collections are likely already typed. Behaviour should be identical. An empty element list still makes get(0) throw as before. Existing tests of argument parsing and of the apostrophe escaping of queue and string lists should pass unchanged. A compile with no new warnings is the main check.